The receipt list views call RecyclerView through short, unclear method names (h, n0) instead of its documented API, which makes the scroll-listener and initial-scroll code hard to read and to check. Both views should use the standard RecyclerView calls without changing behaviour.

In SBReceiptRecyclerView, mInternalOnScrollListener is registered through mRecyclerView.h in two places: once on every refresh and once at construction. The constructor then calls n0 with the last index when the adapter already has items. From context, h is clearly meant to add a scroll listener and n0 to smoothly scroll to a position, but the names give no hint of that. I am switching these calls to addOnScrollListener and smoothScrollToPosition. A thin wrapper would only hide the same calls behind another name.

SBReceiptFolderRecyclerView registers its listener through h in the same two spots, so it changes alongside. Other callers probably need the same check. I am keeping behaviour identical, including re-registering on each refresh. The existing comment notes this can add duplicate listeners, which deserves its own look. A test should confirm that scrolling still triggers closeAllExcept(null), and that a view built with items scrolls to the last one.